The weight screen decides whether its increment buttons step by tenths by checking whether the weight-increment preference equals 0. That duplicates a rule the preferences should own, so the screen could drift from it. The screen should ask the preferences directly whether stepping is by tenths, both when it is first built and when it refreshes.

Right now WeightFragment sets incrementByTenths in two places. One is the setup code that also hides weightButtonsLayout and sets the weight hint. The other is the refresh method that toggles the buttons' visibility. Both compute it as appPrefs.getWeightIncrements() == 0, which means the fragment has to know that 0 in that stored value stands for tenths. If the encoding or the default ever changes, every caller repeating that comparison has to change too.

I'll replace both comparisons with a call to appPrefs.getIncrementByTenths(), so the meaning of the stored value stays inside the preferences class. That method has to exist there and return the same boolean as the old comparison. I should also look for other callers that still compare getWeightIncrements() to 0. A test should pin down that the weight buttons step by tenths exactly when the preference says so, both on first display and after the fragment refreshes once the preference changes.